The players-action visitor that hands every player the rule settings has a misspelled class name, "SetGameContants". The typo spreads into imports and local variable names wherever it is used. It should be spelled correctly so the code reads cleanly and the name is easy to search for.

Today CardGame.informPlayersOfRuleSettings builds a SetGameContants visitor, gives it the game's ruleSettings, and passes it to players.actionPlayers. Nothing is broken at runtime, but the class name, its constructor, the import, and the local variable all carry the "Contants" misspelling. Anyone searching for "Constants" will not find it. The fix is a plain rename to SetGameConstants. It covers the class, its constructor, and the source file name, which has to match the public class name in Java. At the call site, the import and the local variable change with it. Behaviour stays the same: the same ruleSettings object still goes to every player through the same visitor.

A deprecated alias under the old name could keep both spellings working, but keeping the misspelling around defeats the purpose, and the class is probably only used inside the project. I still need to search the whole project for any other uses of SetGameContants and update them. One more concern: CardGame is Serializable. I should check that no serialized state refers to the visitor's class name. That looks unlikely, since the visitor is only a local variable here. The existing build and tests compiling against the new name is enough of a check.